The currently open grocery list is held as app-wide state, but SuggestionData and its neighbours get it from an unclearly named static field, Iterators.d, imported from a relocated third-party Iterators class that is not part of the app. Code that reads the open list should get it from an app-owned place with a descriptive name, so readers can see where it lives and the third-party import can be dropped. Behaviour should not change.

SuggestionData reaches the open grocery list through Iterators.d in three places. The loop that adds other lists as suggestions skips the list whose local id matches the open one. isUsedByItem scans that list's active items for a matching suggestion id. The suggestion builder fills the remaining slots from the last active item, but only when the open list has at least one active item. Its only link to that Iterators class is this static field. ListData, SuggestionRowAdapter and ItemListScreen depend on the same field and on helpers with opaque names (x, E0, I0, F0). So I'm moving the open list and those helpers behind an app-owned AppState holder, exposed as AppState.openList, and I'm changing every reader in the same pass. Keeping a forwarding alias on the old class would leave the unclear dependency in place.

In this file the change is a straight rename of the reference, plus the matching update to the comment in the exclusion loop. The empty-list guard stays ahead of getLastActiveItem, and the step that clears QuantityParser.lastAmount stays after it. Any files not yet looked at that still use Iterators.d probably need the same edit before the old import can go. A test should open a list, build suggestions and check two things: the open list is left out of the list suggestions, and isUsedByItem reports a suggestion linked to one of its active items.